The list-valued multimap base class still extends and implements types that no longer match the collection library it sits in. It also overrides hooks under names the parent no longer declares. As a result, builder-made multimaps can't be used as real ListMultimaps, and callers must cast the results of get, removeAll and replaceValues. I want it to fit the standard AbstractMapBasedMultimap/ListMultimap contract, so list values come back typed as List.

Right now c_2 extends d_2 and implements w_2. It overrides u, v and a, and delegates v to w. Its superclass hierarchy is moving to AbstractMapBasedMultimap and ListMultimap, and its companion a_2 already needs asMap, keySet and createCollection. So these short overrides no longer line up with anything, and they have to become unmodifiableCollectionSubclass, wrapCollection (calling wrapList) and asMap. The behaviour stays the same. Values are still exposed through Collections.unmodifiableList, which keeps order and index access, and the wrapped collection is still cast to List.

ListMultimap promises List from get, removeAll and replaceValues, so I add covariant overrides that cast what super returns. The cast should be sound, because createCollection in a_2 casts the supplier's result to List. A supplier that returns something else would still fail at that cast. I leave put, the serialVersionUID and the constructor as they are. A test should check several things. Insertion order and duplicates survive within a key. get on a missing key gives an empty list. removeAll gives a list that rejects add. Writing through a get view shows up in the map.